The generated Hilt base class for YLProductDetailVerticalFragment, like its sibling fragment bases, is written against loose helper types: a ComponentManager and FragmentContextWrapper from a `managers` package, a GeneratedComponentManager from `components`, and a Comparisons helper for the view-model factory. These are not the types the Hilt runtime works with, so the fragment cannot be treated as a proper Hilt component holder. I want this base class to build on the Hilt runtime library's fragment support instead, with no change in behaviour. Attach checks, context wrapping, inflater cloning and the default view-model factory should all keep working.

Today Hilt_YLProductDetailVerticalFragment declares that it implements a GeneratedComponentManager from a `components` package. It keeps a FragmentContextWrapper field, builds that wrapper directly with `new` in both attachContextWrapper and onGetLayoutInflater, and lazily creates a ComponentManager under double-checked locking. Its default view-model factory goes through Comparisons.wrapViewModelFactory, a helper whose name says nothing about what it does. None of these come from the Hilt runtime. The class is therefore only shaped like a Hilt component holder and does not plug into what the library expects.

The fix is to target the library's own fragment machinery. I'll switch the manager to dagger.hilt.android.internal.managers.FragmentComponentManager. I'll get wrappers from its static createContextWrapper instead of calling a constructor, and use its static findActivity for the onAttach check. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the class will implement GeneratedComponentManagerHolder, which is the interface for objects that hold a manager. I considered keeping a concrete wrapper type for the field. But createContextWrapper hands back a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach have to widen to ContextWrapper. Nothing in this class needs more than that, because findActivity accepts a Context.

I'm keeping the GeneratedComponentManager import, now from dagger.hilt.internal, because the holder contract probably still returns that type from its accessor. I still need to check that this class's component-accessor method has the signature GeneratedComponentManagerHolder expects. The Preconditions and ContextUtils imports from `app.encoding` stay as they are in this file. checkState keeps its message about onAttach being called multiple times with different Context, and isHiltContext is still set through ContextUtils.isWrapperContext. I am not touching the double-checked locking in getComponentManagerInstance or the `injected` flag. Only the types of the manager and its factory method change.

Behaviour should not change in the edge cases. On the first attach the wrapper is null, so the check passes, and attachContextWrapper builds a wrapper only when none exists. On a repeated attach to the same activity, findActivity on the stored wrapper has to resolve to that activity. A retained fragment that moves to a new activity must still fail the state check. The inflater clone should wrap the inflater's context so that views resolve the fragment-level component, the same as before.

The same rework applies to the sibling bases. YLProductFragment and YLHomeFragment need the same import and type swaps. YLNotificationFragment goes further and also moves Preconditions to dagger.hilt.internal and its context-fix check to FragmentGetContextFix, so I'll leave this file's remaining app.encoding helpers alone rather than assume the same move. The other generated fragment bases still need a look for any that reference the old `managers` or `components` types, and so do the subclasses, in case one of them uses the contextWrapper field's old type.

A test should pin down four things. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity throws with the existing message. getComponentManagerInstance returns the same FragmentComponentManager on repeated and concurrent calls. getDefaultViewModelProviderFactory returns a factory that wraps the superclass default. It should also check that the context of the inflater from onGetLayoutInflater is a ContextWrapper whose activity is the hosting one.